In the offline assignment LOV, building a lookup crashes with a null pointer error when the POS_MC_MAS or shop task query returns no list at all. A missing result should be handled like an empty one: the lookup should carry on unfiltered by organisation (or filtered by task only) instead of failing.

In three branches of `OfflineAssignLOV`, the code reads `beans`, the result of a POS_MC_MAS or ShopTask query. It takes `orgId` from the first element in the `else` arm, then calls `beans.clear()` unconditionally. The guard before that `else` is probably a null-or-empty check. If so, a null `beans` goes into the first arm, but then reaches `clear()` and throws. The old comments say the clear only runs for a non-null list. That is the mistaken assumption: the branching above only protects the `get(0)` read, not the `clear()`. The affected branches are the LOCFORCAMASSIGN branch, the second branch that shares its lookup, and the ShopTask branch.

I'll wrap each `clear()` in a null check and fix the misleading comments. Replacing a null `beans` with an empty list up front would also work, but it changes more than needed. The guard leaves the later `orgId` fallback logic exactly as it is. That logic is an empty clause with no parameter for POS_MC_MAS, and `TASK_ID = ?` with `taskId` for ShopTask.

Tests should make each lookup return null and check that no exception is thrown. For the POS_MC_MAS branches, the clause should stay empty with no organisation parameter. For the ShopTask branch, the clause should be `TASK_ID = ?` with `taskId` as the only added parameter. A non-null list should still be cleared.